The location fetcher does not talk to the fused location client through its public API. It builds listener holders, register and unregister actions, and numbered method keys by hand. This is fragile, hard to read, and ties the code to client internals. Updates should be requested and removed through the standard fused location provider calls, delivered on the chosen looper to one callback. Two related fixes are also wanted. Inserted records should use the app's own ping type instead of the raw platform location. The stored-row cap should follow the configured retention time in minutes, not a separate maximum count.

Right now `LocationFetcher` keeps a `FusedLocationClient` wrapper and a `FetcherLocationCallback`. `requestUpdates` works out a looper and then wires registration by hand. It builds a `LooperListenerHolder` keyed by the `LocationUpdateListener` simple name, plus a `RemoveUpdatesAction` and a `RequestUpdatesAction`. It fills a `ListenerRegistration.Builder` with method key 2436 and passes the result to `registerListener`. `removeUpdates` does the mirror image. It unregisters by a `LooperListenerHolder.Key` with key 2418, attaches an ignore-result continuation on an inline executor, and then schedules a `PostRemovalAction` call with key 2422. All of this copies what the fused location provider already does behind `requestLocationUpdates` and `removeLocationUpdates`. Copying it means we depend on unclear internal types and magic numbers we have no reason to own.

So I'll get the client from `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`. `requestUpdates` then becomes one `requestLocationUpdates(request, listener, looper)` call, and `removeUpdates` becomes `removeLocationUpdates(listener)`. I'm not keeping the hand-built holder path behind a flag. The public calls already tie each registration to a looper and remove it by callback identity, which is all the holder machinery was for. The explicit null checks on `listener` go too, since it is a non-null `val` built at construction. The listener becomes `LocationCallback(this)`. It has to be accepted by `requestLocationUpdates`, so the class in our package probably needs to extend the GMS `LocationCallback`. That needs a look where the class is defined. `looperProvider` now lazily gives `Looper.getMainLooper()` directly instead of a `MainLooperProvider` instance. Whatever reads `looperProvider.value` in `requestUpdates` has to treat it as a `Looper` now. The comment about fetching the main looper provider on first use should also be checked against that.

The looper fallback stays. If no looper is resolved, it uses `Looper.myLooper()`, which must exist. I'll switch `ArgChecks.checkNotNull` to Kotlin's `checkNotNull` with the same "invalid null looper" message. This also smart-casts the looper to non-null for the request call. One behaviour point matters: removal only works if it passes the same callback instance that was registered. Because `listener` is one field built once, that holds.

Eviction currently caps rows at updates per minute times `evictionConfig.maxCount`. Here updates per minute is 60000 divided by `intervalMillis`, which must be nonzero. The cap should instead follow the retention window in minutes, so I'll multiply by `evictionConfig.ttl`. For example, 6 updates per minute and 15 minutes gives 90 rows, and the comment should say so. The comparison stays strictly `count > maxCount`. The cutoff passed to `deleteOldest` stays equal to that product. Eviction still runs before the insert, so new items are never counted by it. `insertLocations` should take `List<LocationPing>`, so callers map platform `Location` objects to pings first. Every caller and the DAO insert signature need checking for that.

Other follow-ups: the `Executor` import goes and the two GMS imports come in. The `LocationConfig` eviction section must expose `ttl` in minutes. Anywhere else that relied on the old wrapper client or callback name has to be updated.

Tests should check a few things. `requestUpdates` calls `requestLocationUpdates` once with the built request, the fetcher's own listener, and the resolved looper. A missing looper with no thread looper fails with "invalid null looper". `removeUpdates` passes that same listener instance. `removeUpdates` does nothing when `client` is null. For eviction, a 10 s interval with ttl 15 should delete down to 90 only when the count exceeds 90, and leave rows alone at exactly 90.